GameScreen is full of explicit casts on null, such as (int[]) null, (byte[]) null and (String) null. They appear as arguments to loadResource, readIntTable and startSceneStep, and in the chained assignments that clear fields during teardown. They add noise to code that is already long and hard to follow, and they suggest the type matters where it does not. The file should read the same without these casts, behave exactly as before and still compile. Where a cast really is needed to pick an overload, it should stay.

Right now every call that passes no buffer spells out the null's type. Examples are loadResource(0, 0, 51, (byte[])null) for tapChars, loadResource(0, 51, 11, (byte[])null) for charGroupStart, and readIntTable(0, 7654, 684, (int[]) null) for levelLayout. The same pattern runs through initUnitsAndSlots, initMapScreen, buildBoard, initPlayer, loadEvent2Script, loadLevelData and the event-3 setup. The teardown code does it too, with markerSlots = actorSlots = trackSlots = (int[]) null and gameStats = (int[]) null. A cast on a null literal in a plain assignment does nothing, because the target field's type already fixes the meaning.

For method arguments, the cast only matters when overload resolution needs it. If loadResource or readIntTable had a second overload with the same arity whose last parameter is a different reference type, a bare null would be ambiguous and fail to compile. Before I strip anything I have to look at every overload of loadResource, readIntTable and startSceneStep. If each name has one four-argument signature, or one three-argument signature for startSceneStep, then a bare null binds to it unambiguously. Where that check shows real ambiguity, the cast stays and gets a short note on which overload it selects. I expect none of these calls will need that, but the compiler is the real judge here.

I considered wrapping the calls in helpers that take no trailing argument, such as a readIntTable variant without the buffer. That would change signatures and add new methods for what is purely a readability cleanup. Dropping the casts keeps every call site's shape and argument order. The trailing null can still be read as "let the loader allocate", which is probably what it means, though I should confirm by reading readIntTable and loadResource.

There are a few edge cases. In the chained assignments, such as modeOneFrames = viewport = cellItems = null, Java types the result of each inner assignment by its left-hand field. So a bare null works as long as all the chained fields are reference types that accept null, and they must already, since the cast to int[] compiled. The multi-line call in the level setup, where (int[]) null sits alone on its own line, becomes a lone null, and I'll keep its indentation as it is. In startSceneStep(1, (String) null, 3000), the cast is only redundant if no other three-argument startSceneStep takes a different reference type in that position, so that one gets the same overload check. I also leave the tapChars and charGroupStart comment alone, since it still describes the tables correctly.

Nothing outside this file should need to change, because no signatures move and the values passed are the same. The generated bytecode for these call sites should be the same too, since the cast on null only affects which method the compiler picks. I also need to look for any remaining casts on null elsewhere in GameScreen, so the cleanup is complete rather than partial.

The main test is a clean compile with no new ambiguity errors. I should also make sure the behaviour around data loading is unchanged. Starting a game should still load the level layout, the frame tables and the slot tables with the same lengths. For example, loadEvent2Script should still set gameStats[13] from spareTable.length, and the text-input table setup should still produce tapChars and charGroupStart. A smoke run through level start and teardown is probably enough, since the change carries no logic.